SmallScreenTest carries its own private helper for locating a view by its visible text, and that helper duplicates a lookup the test suite already provides elsewhere. Two copies can drift apart. The test should use the shared lookup to tap the "全部" entry, with the local copy dropped.

SmallScreenTest has a private static withText(View, String) that walks the view tree depth-first. It returns the first TextView whose text equals the target and returns null if none matches. It is used once, to find the "全部" entry in the tab's decor view before tapping it and following to ApplicationActivity. MessageTest.find is probably the shared helper that does the same lookup. Keeping both means any fix to one, such as how text is compared or which views are searched, would not reach the other. I'll call MessageTest.find there and delete withText. The alternative would be a new utility class, but that adds a file for a single lookup.

Before switching, I need to confirm that MessageTest.find is static and not private, and that it matches exact text and returns a View. If it matched by substring or returned null differently, the tap could land elsewhere. Once withText is gone, the TextView and ViewGroup imports may be unused and need checking. The existing flow through AppDriver.follow and the ApplicationActivity assertion already covers the behaviour.